The status parsing code in StatusParseModel has some readability clutter. Inside the severity-from-value loop, the temporaries are named `temp` and `value2`, which hides what they hold. There is also a comment that repeats the one above it, and a stray double semicolon in ParseDataFromIO. I want this tidied up without changing parsing behaviour, so the code is easier to read and review.

When the loop hits the "value" field, it reads `reader.nextString()`, which accepts a number or a numeric string. It parses that into `temp` with Integer.parseInt. If `temp` is above zero, it calls `PriorityHelper.parsePriority(key)` into `value2` and keeps the larger of that and `severity`. The logic is fine; only the names are poor. I'll rename `temp` to `count`, since it is an alarm count, and `value2` to `keySeverity`, since it is the severity derived from the key. I'll keep the `> 0` check and the strict `>` comparison exactly as they are, so a zero count still contributes nothing and ties don't change `severity`. I'm deliberately not restructuring the loop or using Math.max, so the change stays purely cosmetic.

Two more small cleanups. The "hadr" block has a comment that restates the one just above it, so I'll delete the inner duplicate. In ParseDataFromIO, `JsonReader reader = null;;` has a redundant empty statement, which I'll reduce to one semicolon. No other code needs to change. Existing parsing tests should pass untouched. If I add one, it should confirm that the maximum severity is chosen only among keys with non-zero counts.